When a lock session fails, for example after a wrong password or a dropped link, the app shows the disconnect flow. That flow finishes the current screen and is meant to reopen the main screen in a fresh task. Right now the restart does not reliably give a clean task. The background poll that waits for incoming lock data also keeps running after its screen is gone, and it stacks up if it is started more than once. Every disconnect should land the user on a cleanly restarted main screen, and a screen's data polling should stop when that screen goes away.

In the base nav-bar activity, disconnect() and the disconnect button's handler in the dialog both call finish() and then changeToActivity(MainActivity, null, FLAG_ACTIVITY_CLEAR_TASK). According to the Android docs, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Used alone it does nothing, so the old task is not cleared. The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both places and to correct the Javadoc on disconnect(), which names only CLEAR_TASK. I would rather keep the two explicit call sites than add a shared helper. The second one also runs onDialogClickDisconnect in between, and the goal here is just the flag fix.

startTimerToReceiveData creates a local Timer that polls EventBus every 500 ms for a sticky ReceiveDataEvent. Nothing outside the task ever holds that Timer. If the event never arrives, the timer's thread keeps running after the activity is destroyed, and it can still hand an event to a presenter whose activity is gone. Calling the method a second time starts a second poller alongside the first. I plan to keep the timer in a receiveDataTimer field. The method will cancel any earlier timer before it stores the new one, and onDestroy will cancel it before it calls the presenter's onActivityDestroy. The task can keep its own final local reference to cancel itself when it finds the event. That way it never acts on the field, which a later call may already have replaced.

Edge cases: calling cancel() on a timer that has already cancelled itself does no harm, so onDestroy needs only a null check. Subclasses that never poll leave the field null.

Other places need the same care. The lock home test should assert that the restarted intent targets MainActivity and carries both NEW_TASK and CLEAR_TASK, and it should use this check in both disconnect paths. MainActivity's countdown and hide timers, the presenter's pairing timer, and the scan service's wake lock have similar lifetime problems and will be handled at the same time.